Opening a mini app on a device that has no usable WebView crashes the browser screen. This happens when no WebView is installed or its provider fails to load. The WebView constructor throws, and nothing catches it while the browser view is being built. The screen should stay up and show its normal error state, with the error container visible and the content hidden, and no WebView attached. That lets users see a recoverable error instead of a crash on devices where the system WebView is missing or broken.

Today the view-creation path in VkBrowserView takes the cached entry's webView or calls createWebView(). createWebView() constructs WebView(context) directly and returns a non-null WebView. If that constructor throws, which is what happens when no provider is installed or it fails to load, the exception escapes view creation and takes the screen down. Nothing upstream turns that into the screen's error UI.

I'll make createWebView() return WebView?. It will catch the exception from the constructor, log it through WebLogger.logThrowable, and return null. Where the view is chosen, a null result will post a VkWebBrowserErrorAction to root and return root early. That skips attaching the view, assigning webView, and everything else that assumes a live WebView. I'm reusing the existing error action instead of toggling errorContainer and contentView by hand, so the screen shows the same error state it shows for other failures. VkWebBrowserErrorAction takes a holder. Its import now aliases VkBrowserView as BrowserHostHolder, so I'll expose a `host` property returning the callback for it to read. Posting rather than running inline matters: the fragment's view isn't attached yet at this point, and the action probably needs the listener and views to be in place. A cached WebView still takes priority, so only the fresh-creation path changes.

The test should shadow WebView so its constructor throws, for example an AndroidRuntimeException. It then launches VkBrowserActivity and idles the main looper so the posted action runs. It should assert that webView is null, errorContainer is VISIBLE and contentView is INVISIBLE.